The effects screen reads the saved-work image path from the launching intent under a hand-typed "load_image" key. Any sender that spells it differently silently loses the reopen. The key should be defined once and shared by sender and reader so they cannot drift.

Right now EffectsFragment checks getActivity().getIntent().getExtras() for a "load_image" key and reads it with getString. When the key is there it loads the working image from that path and reuses the model's current effect. When it is missing, the default effect comes from a string resource. Because the key is a bare literal, a typo on either side drops into the default path with no error. I plan to read the key from a constant on MainActivity, EXTRA_KEY_IMAGE, which is probably where the extra is put. I'm not adding a new constant here, since the sender should own the name.

The null check on getExtras() and the containsKey guard stay as they are. The constant's value has to remain "load_image", or saved work from existing callers won't reopen. Every putExtra site still needs a look to confirm it uses the constant. The same cleanup is going on elsewhere: Intent.ACTION_VIEW, ACTION_MEDIA_SCANNER_SCAN_FILE, and the request-param constants. A test should launch the fragment with the extra set through the constant and assert that mPathFromIntent is populated and the model is loaded.